The view holder that LabelItemAdapter uses for its label preview rows is named CategoryViewHolder, which suggests category rows that this adapter doesn't show. Readers of the barcode print code get misled. The holder should be named for what it holds, a label preview card, while behaviour stays the same.

In LabelItemAdapter, view type 0 builds a CardBinding around a LinearLayout, a TextView and an ImageView and wraps it in a CategoryViewHolder. The bind path then casts the holder back to that class and fills it from a Pair whose first element is a Bitmap and whose count is a Number. So every row of that type is a label preview, and the class name says nothing true about it. The holder class itself only passes the binding's mainView, cast to LinearLayout, to super and keeps the binding. That makes a rename the whole fix. I'll rename it to LabelPreviewViewHolder and update its header comment. I won't generalise it or split it, because nothing else in the class changes.

The construction site and the cast in onBind have to change together. The existing comment already warns about that for the CardBinding argument order. Any other references to CategoryViewHolder in the project still need a search, since a stale one would fail to compile or be a wrong cast. A test only needs to check that a type-0 row still binds its bitmap and count text as before.